Biometric unlock on an account only helps with the backup export. Revoking a device or registering a name still asks for the account password every time, even when biometric unlock is on. What biometrics unlocks today is the typed password itself. These confirmations, and the export, should be able to use biometrics instead, passing the daemon's account key rather than the password.

When biometric unlock is turned on after a rename or password change, this callback encrypts `task.password`'s UTF-8 bytes with the unlocked cipher. It stores the result under "biometric_" plus the account id, with the key name and IV. So everything built on it can only hand out the password. I want the daemon calls to take the scheme "key" with the daemon's account key. To get that key, I ask the daemon to derive it from the password through `TaskRunner` kind 1, and encrypt those bytes instead. The charset import is no longer needed. I keep the derivation inside the existing try, so a daemon failure falls into the same path as a cipher failure: the task's result gets null.

The rest has to follow. On success, `AccountResultCallback` keeps raw bytes instead of a string. For the export it Base64-encodes them and passes them under "key". `DialogHelper.confirmAction` tries biometrics first and falls back to the password dialog when no key comes back. Revoke and both `registerName` callers pass the key argument instead of "" or "password".

Credentials stored before this change hold password bytes, not a key. How those behave probably still needs a look. A test should check three things: the stored ciphertext decrypts to the derived key, not the password; a derivation failure yields null; and a confirmed action receives the key under "key".